Each branch of the registration response handler begins by copying its own fields (the activity, the progress dialog, the email) into local variables with the same names. This noise hides the real logic and invites divergence. The handlers should read their fields directly, with identical behaviour.

In `onResponse`, every switch branch, the two cases and the default that handles the referrer's coin update, opens by declaring locals `register`, `dialog` and `email` copied from the same-named fields. These locals shadow the fields, and the `Activity` import exists only for them. The fields appear to be final, so the copies add nothing: the branches behave the same when they refer to the fields directly. Dropping the copies lets the `android.app.Activity` import go too. `Dialog` stays imported, probably because the field declarations still use it. The `response1` cast and `Objects.requireNonNull(register)` stay as they are. That null check now applies to the field itself.

I could move the copies above the switch instead, but that would keep the shadowing pattern, so I am removing them outright. The same pattern appears in `AccountFoundHandler`, `ReferralCodeHandler`, `ReferralResponseHandler` and `ReferralCodeClickListener`. In the click listener, the local named `googleSignInAccount` becomes `account` at its use sites. Nothing observable should change. A test should drive each `switchField` value with success and failure replies and check the same dialog dismissal, navigation and email handling as today.